The player activities are near-copies of each other, yet the same piece of state has a different, often misleading name in each one. In this activity the flag that triggers auto-play of the first track is called "needsListRefresh", the cache-sync task is "pendingTask", the CacheManager field is "pendingLoader", and the home-as-up helper is "themeHelper". Anyone comparing or fixing these classes side by side has to re-learn the mapping each time. The wanted outcome is one consistent, accurate naming for these fields across all the player activities, with no change in behaviour.

Right now this activity keeps a boolean `needsListRefresh` that is cleared in onCreate and, once the playlist and `audioService` are both available, decides whether to call `playTrackAt(0)`. It plays when `audioService.shouldAutoPlay()` is true, or when playback is active on a different playlist, and then clears the flag. Nothing about that is a list refresh. It is a one-shot sync of this playlist with the player service, so the name sends readers looking for the wrong thing. The same goes for `pendingTask`, which is only ever the `PendingTask` built in `startCacheSync()` and cancelled in onStop. It goes for `pendingLoader` too, which holds a `CacheManager` and not a loader. And `themeHelper` is a `HomeAsUpHelper` whose only use is `shouldUseHomeAsUp(this, "classic")`, while the actual theme lives in `themeId`.

The sibling activities have the same four roles under yet other names. One has `syncPending`, `expandTask` and `themeStyle`. Another has `needsPlaylistSync`, `trackInfoTask` and `themeProvider`. A third has `playlistReloadPending`, `autoPlayTask`, `playlistLoadTask` and `themeIndex`. I want one vocabulary everywhere: `pendingPlaylistSync` for the auto-play flag, `cacheSyncTask` for the cache sync task, `cacheManager` for the CacheManager field, `homeAsUpHelper` for the static helper, and `themeId` where a theme field exists. I pick the names that describe what the code does, not whichever name happens to be most common. The alternative of leaving the names and adding comments would keep the cross-class mismatch, which is the real cost. Renaming each class in its own style would not fix that either.

The rename has to reach every use in this file. That covers the field declarations, the auto-play block in the service-state handling, the reset in onCreate, `startCacheSync()` with its cancel-then-recreate of the task, the cancel-and-null in onStop, and the two static accessors. `clearNeedsListRefresh` and `clearPendingLoader` now write `pendingPlaylistSync` and `cacheManager`. I am leaving the names of those two static methods alone for now, because other classes probably call them. Renaming them means finding and updating those callers, and that still needs a look.

Some things must stay unchanged on purpose. The saved-instance-state keys "NeedRefreshAction" and "PlaylistIsExpandable" are string keys, not field names. Renaming them would drop state saved before an update, so they keep their text even though the fields they feed are called `refreshPending` and `canExpand` here. The Java fields are package-private or private, so only code in the same package can reach them. I still need to check whether any helper class in the package touches `needsListRefresh` or `pendingLoader` directly, and no reflection or string lookup by field name should exist either.

Since the rename is purely mechanical, logic must not drift. The auto-play condition keeps its exact shape: auto-play requested, or playback active on a different playlist. The flag is still cleared right after the check, so it fires at most once per set. The onCreate reset still happens before the playlist manager check.

For tests, compiling all the player activities is the first gate. Beyond that I would pin the behaviour that the rename must not move. With the flag set and the service asking for auto-play, track 0 starts once and the flag ends false. With the service already playing the same playlist, nothing restarts. Calling `startCacheSync()` twice cancels the first task, and onStop leaves `cacheSyncTask` null after cancelling it.